Many activity screens decide whether an async server call succeeded by comparing the message's `what` field with a bare literal 0. ServiceOrderModifyActivity does this in four handlers: top info, reservation time, order modify and estimated completion time. The meaning of that 0 lives in the async task manager, but every screen repeats it as an unexplained number. Readers cannot tell it means success. If the manager's result codes ever change, the screens silently misroute results. The success check should use the manager's own definition everywhere.

Right now each Handler in ServiceOrderModifyActivity checks `msg.what == 0` before parsing `msg.obj` through InsurancePointConnector. The top-info, reservation-time, modify and estimated-completion-time paths all follow this pattern. The literal 0 is a convention shared with AsyncTaskManager, which posts the result code, but nothing in the activity ties it to that class. The same magic number shows up across many other screens. Some check with `!= 0`, some with `0 == what`, and some with `case 0:` in a switch.

I will point every check at a named success constant, `AsyncTaskManager.TASK_OK`, so the source of the meaning is explicit. I'll use one name across all the activities. A per-activity constant or a helper method on BaseFormActivity would each add another place to keep in sync. Several call sites are `switch` cases, so the constant has to be a compile-time `static final int`. It must keep the value 0. The point is readability and one source of truth, not a change in behaviour. Every branch, the dismissal of the progress dialog and the `finish()` on failure stay exactly as they are.

Beyond this file, the other activities need the same replacement. AsyncTaskManager needs the constant, if it does not already have it. I'll also check that AsyncTaskManager itself sends that constant rather than a literal. A test should pin down that a success message with TASK_OK still reaches the parsing path. It should also confirm that a non-success value still skips parsing, or closes the screen where the code does that.